The HTTP callbacks that handle user-info responses, such as login, register, reset password and send code, receive the result as a plain Object, and each one casts it to UserInfo by hand. The result type should be checked by the compiler, so a wrong result type fails at build time instead of at runtime.

Right now LoginRequestCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object result) starts by casting to UserInfo before checking for null and reading getErrorCode. The same cast is repeated in about a dozen sibling callbacks. If a request ever delivers something other than UserInfo, the result is a ClassCastException deep inside the callback. I plan to make HttpCallback generic and have each of these classes implement HttpCallback<UserInfo>. Then onSuccess takes a UserInfo directly and the cast goes away. Keeping the raw interface and adding an instanceof guard would only move the problem around.

A null result still reaches the method unchanged, so the existing null branches stay as they are. The interface declaration itself, and every call site that invokes onSuccess, still need a look so they pass a typed result. Raw-typed callers probably compile with warnings. A test should check that a successful UserInfo response still reaches the error-code checks, and that a null response still takes the failure path.